The explore screen's recording update handler still treats recording lists as the old Recording type and calls setRecording on the data provider. The list model and data provider now speak a different entry type. The handler needs to follow that change so the update path keeps compiling and keeps applying the first returned recording.

Today, ExploreRecordingUpdateHandler takes a RecordingList from the message. It pulls an ArrayList<Recording> out of getRecordings(). If the list is non-empty and ExploreActivity.getDataProvider(activity) is non-null, it passes the first element to setRecording, then to applyRecordingStatus and applyResponse. The shared model is moving to ProgramEntry: the MediaRecord interface now declares setItem(ProgramEntry), and the sibling handlers ExploreRecordingHandler, RecordingListHandler and the rest are being retyped the same way. This handler falls out of step with that and has to follow.

I keep the logic exactly as it is: the same empty-list and null-provider guard, first element only, and no reload by id. I only change the element type to ProgramEntry and call setItem. I still need to check that ExploreActivity's applyRecordingStatus and applyResponse accept ProgramEntry, since this handler passes the same object to them. A test should confirm three things: the first entry reaches setItem and both apply methods, and an empty list or a missing provider leaves state untouched.